When the organization info request succeeds but returns an empty list, the screen keeps showing the previous rows, so organizations that have since been removed still appear. A successful empty response should clear the list. A failed request or a null result should still leave the current rows alone.

Right now the presenter's onNext hides progress on every response. On success it forwards data only when getData() is non-null and its size is greater than zero, so a successful empty list never reaches the view. The activity's onGetOrganizationInfoList applies the same rule: it clears and refills only for a non-null, non-empty list. A transport error calls it with null, and that leaves the rows untouched. Both checks treat "empty" like "no answer," and that is why stale rows linger.

I'll relax both checks to null-only, so an empty success reaches the view and clears the list. Fixing only one side would not work, because each check blocks the empty case by itself. Null still means "keep what's there," so the error path behaves as before. I'll update the comments on both sides to match. A test should pin three cases: an empty success clears the rows, a null leaves them, and a failed response does not call the callback.